When the network is down, opening the new daily report form fails to load and shows "网络错误". Pressing submit or save-draft on that half-loaded form must not close it or crash. The user should stay on the form and not lose their place.

The test class drives SaleReportActivity through a stub server. I want a case where StubServer.useAsProxy(1) takes the network away before the add button (R.id.jiahao) is clicked. The resulting NewRibaoActivity then cannot load its data, and a "网络错误" toast should appear. I don't know for sure what the submit (R.id.tijiao) and draft (R.id.caogao) handlers do when the form's backing data never arrived. They probably touch fields that were never filled, or they finish the activity as if the save had worked. This is only a test change, so I'm pinning behaviour rather than changing the activity. If the test fails, the handlers in NewRibaoActivity need a look.

The test should first check the toast text exactly, so we know the load really failed. Then it clicks both buttons in turn, so a crash in either one fails the test. Finally it asserts that a.isFinishing() is false. That shows neither action closed the form. A successful submit isn't the point here, only that nothing crashes and the form stays open.